On the dispatch express order list screen, pull-to-refresh can get stuck. If the refresh request fails on the network, or the server answers with a non-zero code, the spinner never goes away. Users see a refresh that never ends and may not be able to pull again. The refresh state should always clear once a response or error comes back. Separately, location updates should stop when the screen is closed.

Right now `getOrders` calls `mLvExpress.onRefreshComplete()` and resets `isRefresh` only inside the `code == 0` branch of `onResponse`. So a non-zero code, a JSON parse exception, or a Volley error (which only shows the "网络错误" toast) leaves the list in its refreshing state, and `isRefresh` stays true. I will move the completion and the reset to the very top of `onResponse`, before the try block, and do the same in `onErrorResponse`. That way every completed request ends the refresh whatever its outcome. I am not using a finally block because the error listener is a separate path and needs the same handling anyway. The reward list activity has the same bug, so it gets the same fix.

While I'm here, the activity holds a `locationClient` that it never stops. I'll override `onDestroy` to call `stopLocation()` when the client is non-null and then null it, so updates don't keep running after the screen is gone. A test should check that the refresh ends on a non-zero code, on malformed JSON and on a network error, and that a later pull-to-refresh still works.